Two problems in the free collage screen. If you set a shadow's size with the slider and then pick a shadow colour, the shadow jumps back to a fixed size, so the size setting is lost. Separately, when saving fails, or the capture produces nothing, the progress dialog never closes and the user gets no message. A colour pick should keep the chosen size. A failed save should close the dialog, tell the user it failed, and leave them on the screen.

Today both colour paths in FreeCollageActivity re-apply the shadow with a hard-coded radius of 10. One is the colour wheel dialog and the other is the palette click. Neither uses shadowRadius, so any slider choice is thrown away. The field starts at 3, but the fixed 10 is what users see by default. So I'll pass shadowRadius at both call sites and start the field at 10, which keeps the default look the same. In the save thread, onSaveFailed only logs, and a null capture does nothing at all. I'll call showSaveFailed(progressDialog) in both cases. That helper probably belongs with the other progress-dialog helpers and still needs checking for whether it runs on the UI thread.

In the tests, after setting the shadow offsets I'll pick palette child 4 and check that the blue area stays more than twice the earlier blue count, which would fail if the radius snapped back. For saving, I'll reuse PicEditActivityTest.assertSaveFailsAndStays around the permission result. It puts a plain file where the app folder should be, then checks three things: the dialog closes, the save_failed toast shows, and the activity isn't finishing. After that I click save again and expect a normal save.